The commission and quest bookkeeping class has member names that mislead anyone reading the enemy code. `getCount` actually returns a quest or commission state. `firstSlotState` and `secondSlotState` are counters for the stage-13 and stage-14 commission chains. `rewardValue` gives the goal amount for an objective. `canUse` and `removeItem` really decide whether a kill counts and then record it. I want these names to say what they do, so the kill-tracking and chain logic can be read and maintained without guessing.

In the enemy's unit-type switch, types 14 and 15 return 66 or 71 when commission 67 or 70 is accepted (state 2), is not complete, and its chain counter equals 3. Spawn logic compares `nearbyCount` against a per-objective target taken from `Input` for the secondary and attack item ids. At defeat, the code walks `Input.slotIds`, checks each slot for whether this kill matters and records it. Behaviour is fine. The problem is only that the names in `Input` describe storage that has nothing to do with their use.

I'm renaming, not restructuring. No arguments, comparisons or constants change, so 67/70, the `== 2` and `== 3` checks, and the `i > 0` side flag all stay as they are. `getCount` becomes `getState`. The two chain fields become `firstChainCounter` and `secondChainCounter`. `rewardValue` becomes `goalAmount`, and `canUse`/`removeItem` become `countsKill`/`countKill`. While I'm at it, the other misleading `Input` names used around the game move in the same pass: `slotCounts`, `itemIds`, the tab list fields, `setCategory`, `setClaimed`, `firstSlotFor` and `addItem`. That means every caller has to be updated together, including BattleUnit, PlayerUnit, GameScreen and probably others I still need to check. Since it's a pure rename, a compile is the main check. A regression test should still pin down that the type-14/15 results and kill counting behave exactly as before.